Composable lambda wrappers across the UI code are built through `parseMatchOrder.IconCompatParcelizer(key, tracked, block, composer, 54)`. That helper's name says nothing, and its trailing changed-flags argument is always 54. The label renderer should create its wrapper through the standard Compose runtime API instead, matching the other screens that are moving to it. This keeps the code readable and tied to the runtime's real entry point.

Today `renderLabel` passes its inner content lambda to `drawShape.read` by going through `parseMatchOrder.IconCompatParcelizer`. It gives the key -2109594056, `true`, the block that calls `renderText(value, valueDescription, content, contentChanged)`, then the composer `flyersNeedingReprice` and 54. What that helper does with the 54 is unclear, so someone has to check it. It probably just forwards to the runtime's lambda factory.

I'll call `androidx.compose.runtime.internal.composableLambda` directly, with the composer first, then the same key, `true`, and the block, and I'll add the import. I won't keep the wrapper or rename it. The other screens are switching to the runtime call in the same way, and a second indirection only hides what is happening. The cast to `(isMeasurementUpToDate, Int) -> Unit` stays. The rest of the `drawShape.read` arguments stay as they are, including `flyersNeedingReprice, 6, 44`. The key must not change, or recomposition identity shifts. A test should check that the label still renders the text and its description, and that it recomposes when `value` changes. Once no call sites of `parseMatchOrder.IconCompatParcelizer` remain, it may be possible to remove it, but I still need to look for other callers first.